The change-password screen's title and submit button still look up their translated labels through a clumsy expression. It copies the English key row into a new list and glues an empty string onto the result. The same pattern appears on other screens. I want these lookups to be plain and consistent across the app, with each label showing exactly the same translated text as before.

Today `MMAPPSPassword` parses `sessionManager.language` to pick a row of `LanguageData.oLanguages`. For the column, it spreads row 0 into `listOf(...)` and calls `indexOf` with the English key, then prefixes the result with `""` before assigning it to `changepasstext` and `btn`. Kotlin arrays already have `indexOf` with the same equality match, returning -1 when the key is absent. So the list copy only adds an allocation per label. If the row elements are `String`, the empty-string concatenation does nothing. I'll index row 0 directly and assign the element as-is, which keeps the lookup the same.

One thing still needs a look: the declared element type of `oLanguages`. If it were nullable, dropping `""+` would change a "null" label into an empty one, or might not compile. I expect it is `String`. I'll leave unchanged the `NumberFormatException` on a non-numeric language and the out-of-bounds throw on a missing key. A shared helper would remove the repetition, but I'm keeping this a like-for-like cleanup. The profile, contact-us, bank, how-to-play and withdraw screens get the same treatment. A test should confirm that each label equals the expected row entry for several language numbers.